When saving an edited image fails partway through writing the file, the app only logs the exception. The progress dialog then closes as if the save had worked, so the share screen probably opens on a missing or truncated image, and the user is never told. A failed folder creation already shows an error and skips the share screen. A failed write should do the same, and it should not leave the output stream open.

Right now SaveImageRunnable2 opens a FileOutputStream, compresses resultBitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, then the one-second sleep runs. Nothing stops the dialog's dismiss listener from moving on to the share screen. The directory-failure branch already handles this: it posts CreateDirErrorRunnable, which shows a message and lets the dialog close without opening the next screen. I'll turn that class into SaveErrorRunnable, which takes a message resource id, so both failures use one path. The directory case passes R.string.create_dir_err, and the write failure passes R.string.error_while_saving. I need to check that string exists. The sibling save tasks (blend, sticker, the other share runnable) get the same treatment, and every CreateDirErrorRunnable caller has to move to the new name.

For the stream, try-with-resources closes it on both success and failure, and I keep the explicit flush. The recycle of resultBitmap stays after the write, so on failure the bitmap survives. One edge case: sendBroadcast sits in the same try, so if it throws after a complete write, the user would see the error anyway. That is acceptable. A test should make the write fail, for example with an unwritable target, and check three things: the error message appears, the share screen does not open, and the stream is closed.